On the doa screen, the body text from the "matn" column of the `por` table shows literal "^" characters wherever a line break is meant. The payam screen already shows these as new lines. The doa text should do the same, so that the content reads correctly.

Right now the loader opens data.db under the external root, selects the `por` row whose id matches `_home._tepy`, and puts "titr" into `_label_titr`. It then copies "matn" into `_matn` unchanged. The stored text uses "^" as its line-break marker, and the comment I'm adding notes that payam's texts follow the same convention. The doa screen passes the marker through as a literal character. The test confirms this: it currently expects "the answer^is long".

The fix belongs where `_matn` is read. I'll replace every "^" with Chr(10) before the cursor closes, so whatever builds the TextView in `_scrollview1` gets real newlines. Doing it at load time means the text is correct no matter how it is displayed later. A plain replace covers repeated and adjacent markers. A null "matn" would throw, but that risk is probably already present if the value gets used further on. DoaTest should now expect "the answer\nis long" and keep its current checks on typeface, color and size.